The sunken ruin placement procedure decrements its vertical offset Y with redundant `(double)` casts around an expression that is already a double. This makes the code noisier and harder to read. The decrements should be written plainly, with no change in behaviour.

In PlaceSunkenRuinProcedure, Y is probably declared as a double, since it is set to 0 and compared as spawnHeight + Y against -64. Both walking loops step it down with Y = (double) (Y - 1). The first loop descends until it reaches a Material.f_76296_ block or the -64 floor. The second loop keeps descending through that material and then checks for pink sandstone in the cavernous:pink_sandstone_caverns biome. If Y is a double, Y - 1 is already a double, so the casts do nothing. I am replacing both with Y = Y - 1. I considered Y-- or Y -= 1, but the plain form stays closest to the surrounding style and is just as clear.

I will check that Y really is a double before dropping the casts. If it were an int, the existing cast would already fail to compile, since a double cannot be assigned to an int. The loop conditions, bounds and block checks stay exactly as they are. No new test is needed beyond confirming that ruins still place at the same heights.